The test methods carry prefixes like j6, j7, j4, and even j10j27 in front of their readable names, for example j6RecordsMadeByAnotherClientShowOnTheScreen. These numbers clutter the names and the test reports, and they do not say what a test checks. Several even collide across classes (j31 and j27 each appear in more than one). The prefixes should be dropped so each test is named only by the behaviour it verifies. No test should change what it does.

In BackgroundSyncTest, every test method starts with a jN tag before its descriptive camel-case name. The same holds in ShiftAndAttendanceTest, EmployeesScreenTest, SettingsScreenTest and ShopJobsTest. The tags probably come from an external numbered list, but they are out of order within a class (j4 comes after j9 here), one name stacks two of them (j10j27Reopening...), and numbers repeat across classes (j31AttendanceByPin beside j31AttendanceByPinOnTheKeypad). So the numbers neither order nor identify the tests, and they make the real names harder to read. I strip each prefix and lower-case the first letter of what remains: recordsMadeByAnotherClientShowOnTheScreen, theHealthCheckRefreshesTheTokenAfterSixHours, aRejectedTokenOnTheBackgroundPathsSignsOut, and so on. Method bodies stay as they are.

I considered renumbering the tags cleanly. That would still tie the names to a list that is hard to keep in step, so removing them is simpler. I need to check that no two methods in one class end up with the same name once the prefix is gone. In the lines I'm changing the descriptive parts already differ, but the rest of each class still needs a look. I also need to search the project for anything that refers to these methods by name, such as test filters, suite lists, build scripts or documentation. Any such reference would break silently with the old names, so it has to change too. Nothing new needs testing. The existing tests should still run under their new names and pass as before.